The generated view-binding classes for our fragments, such as the league listing screen, do their view lookups through a local helper in app.databinding instead of the lookup helpers that ship with Butter Knife. These classes already implement Butter Knife's Unbinder, so they rely on two lookup implementations at once. I want every binding class to use Butter Knife's own lookup helpers, with field assignments and error descriptions unchanged. That way there is one source of truth for required-view checks, and the local helper can eventually be dropped.

Right now the LeagueListingFragment_ViewBinding constructor fills seven fields through ViewFinder.findRequiredView: pBar, listLeagues, mainRel, teamLeagueCountComponent, onBoarding_step, pull_refresh and errorHandleLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class implements Unbinder, so it already depends on Butter Knife. The lookups, though, go through app.databinding.ViewFinder. That split is the whole problem. Two helpers are supposed to do the same required-view check, and they can drift apart in behaviour or in error text.

The fix is mechanical. I swap the import for butterknife.internal.Utils and point each lookup at it. I keep every id, every description string and every class argument exactly as they are, so a missing or mistyped view still fails at bind time with the same field name in the message. I would rather not rewrite the lookups as hand-written findViewById plus casts, and I don't want to keep ViewFinder as a thin wrapper either. The point is to have a single implementation, and these classes follow Butter Knife's generated shape anyway. One detail needs a look. This file passes a class to findRequiredView, while the sibling bindings use findRequiredViewAsType for typed lookups. I need to confirm Utils accepts the four-argument form. If it doesn't, this file should use the AsType variant like the others.

The same swap is needed in the other bindings: LeagueDetailsFragment, FollowFollowerFragment, ContestHomeFragment and probably more. That includes the castView call in LeagueDetailsFragment. Once nothing imports ViewFinder, it can probably be removed, but that still needs a project-wide check. A test should inflate each fragment layout, bind it and assert that every field is non-null and of the expected type. It should also check that a layout missing one id throws an error naming that field.